The plug-in's event stream handler and logger setup still target the old bridge contracts. Sinks now receive each event as one encoded JSON string, and logger outputs are given as a collection. The plug-in needs to match both so it compiles and keeps forwarding events.

Right now GameEnginePlugin's EventStreamHandler implements bridge.EventSink, whose success(data: Any?) hands any object straight to Flutter's EventChannel.EventSink. LoggerConfig gets a single observableOutput holding the CrashlyticsLogger. The sink contract now lives in the events package as EventSink with send(event: String), described as receiving one JSON string per event. Log2.onListen and EngineController.onListen already take events.EventSink, so the handler passed from onListen must implement the new interface or it won't type-check. For the logger, it looks like LoggerConfig is now built from logOutputs taking an array, so I wrap CrashlyticsLogger in arrayOf. The release output stays LogcatLogger.

The least invasive fix is to switch the import and rename the override while still calling events.success with the string. The doc comment still holds: only success goes to Flutter, and the stream is never ended or errored from this side. I keep the handler instead of adapting inside JobSubscriptions, because it is the single place where Flutter's sink lives. A test should check that a string sent through EventStreamHandler reaches EventChannel.EventSink.success unchanged, and that nothing calls endOfStream or error. I still need to check whether LoggerConfig accepts an empty array.